On the add-goods-source screen, a conversion rate that cannot be parsed as a number is silently ignored, and the save goes ahead anyway. Likewise, a failed address fetch gives the user no feedback. Both cases should show a clear message, and the save should stop while the conversion rate is bad.

In GoodsSrcPresenter, the conversion-rate parsing sits in a try block, and its catch for NumberFormatException only prints the stack trace. Execution then carries on into the code that clears cargo and unit price and builds the request, so bad input gets submitted without the user knowing. I could validate the text up front, but the parse already sits exactly where failure is detected. Showing the existing goods_src_add_conversion_rate_isnull toast there and returning keeps the change small and reuses a message the user already sees for a missing rate. A test should give a non-numeric rate and check that the toast appears and no request is sent.

The subscriber's onError for the address request is empty, so failures are swallowed. I'll show me_common_address_get_failure there. That callback may run after the view detaches, so I check mView for null first. The error path should raise the toast once and should not crash when the view is null.